The presenters, including the backlog search presenter, import the base presenter class and the subscription-start callback type through short, unclear names (`mvp.BasePresenter`, `rj.b`). The code is hard to read and tied to those names. They should refer to the app's real `BasePresenter` and to RxJava 3's `Disposable` type.

Today `BacklogSearchPresenter` extends `BasePresenter` imported from `mvp`. Its two subscribe-start handlers, `handleRequestStart` and `onRequestStarted`, take a parameter of type `b` from `rj`. That name gives no hint that it is the disposable handed to the on-subscribe callback. Neither handler uses the argument; both only show loading or submitting state on the view. The fix is to point the imports at the real types: `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and `io.reactivex.rxjava3.disposables.Disposable`. Adding a typealias or wrapper around the short names would keep the confusion, so I am not doing that.

The same rename has to happen in the sibling presenters. Those also replace the `c_2.c(...)` lifecycle binding with `RxLife.to(...)`. This file's chains still call `.c(...)`, so I need to check that they still compile against the new types. The handlers must keep matching the consumer signature the `.e(...)` callbacks expect, and `withView` must exist on the real base class. Behaviour should not change, so the test is that the code builds and that loading and submitting still appear when a request starts.